The end of this class has a block of members marked only by the opaque tags "R4J-BEGIN" and "R4J-END". A reader cannot tell who calls `findItem` or whether it does anything. The comments should name the caller and say plainly how these members behave.

Right now the trailing block holds one member, `findItem(long, CalcContext)`, which always returns null. Its own javadoc explains that reason: the plain-text model is not laid out into items. The block itself is framed only by "R4J-BEGIN: members callers use that the class lacked" and "R4J-END". That tag means nothing to a maintainer. It also says nothing about which class depends on the block or what its members do. I want the opening comment to name ShapeActions as the caller and to state that these members keep what is set and that their actions change nothing.

I am keeping an explicit closing comment rather than dropping it, so the block's extent stays visible. I am applying the same wording to the other classes that carry these tags, so the codebase reads consistently. Only comments change, so `findItem` still returns null and nothing about compilation or behaviour moves. There is nothing behavioural to test. At most, a search for leftover R4J tags would confirm that none remain.